The gift-giving test that types a custom quantity is unreliable. After tapping the last quantity option, it uses whatever fragment happens to come first under the gifts screen's child fragment manager. If that is not the typing sheet, or its view isn't ready yet, the test fails. It should reliably reach the typing sheet.

Right now the test taps btnOption5, waits only until the gifts fragment's child fragment manager has any fragments, then takes the one at index 0 and reads its view. That assumes the typing sheet is the only child fragment, or at least the first. It also assumes its view already exists. If another child fragment is present, such as the quantity sheet itself or some other attached fragment, the lookup lands on the wrong view. If the sheet is added but its view is not yet created, getView() is null. Either way the findViewById calls for edtInput and btnInput fail.

So I'll make the wait condition do the finding. It scans all child fragments for a GiftTypingSheet with a non-null view and holds it in a one-element array, so the lambda can assign it. The rest of the flow stays as it is: type "3", press btnInput, then wait for btnQuantity to show "3". The test should still pin down that the typed quantity reaches the quantity button and that coins change after donating.